`InstallationApiHolder` is a misleading name. The class is not specific to installation: it picks a network client (public, main, or portal) from an integer, and it is used for stores, maps and installation requests. Its field is called `cacheStore` even though it holds a network object, not a cache. The names should say what the class and field actually are, so readers stop misreading call sites.

`StoresViewModel` builds `InstallationApiHolder(2)`, which is the argument that selects `MainNetwork`. `StoresLocationsCall` then casts the holder's `cacheStore` to `MainNetwork`. Neither the class name nor the field name describes this. The holder is only a switch over an arrangement number: 1 gives `PublicNetwork`, 2 gives `MainNetwork`, and anything else gives `PortalNetwork`. Behavior stays the same because the constructor and the selection logic are untouched, so only the names change. I prefer a rename over splitting the class into typed holders. Splitting would be cleaner, but it would touch every cast and selector at once and is a bigger step than this cleanup needs.

Every user has to move together: `StoresViewModel`, `InstallationRequestViewModel`, `MapsActivity`, `StoresLocationsCall`, `InstallationRequestSafeCall` and `getTowerInfoSafe`. The remaining references to `cacheStore` probably need a project-wide search. A test should confirm that arrangement 2 still yields a `MainNetwork` through `networkClient`, and that 0 still yields `PortalNetwork`.